The binding class for the book item with cover, rank, title and sub-class text still looks up its child views through the project's own ViewUtils helper and implements a ViewBinding interface from a non-AndroidX package. Other binding classes in the app are moving to the standard AndroidX view binding library. This class should join them, so that every binding shares one interface type and one lookup helper. Binding behaviour must stay the same: the same views are required, in the same order, and the same error is reported when one is missing.

Right now BookItemBinding5 implements ViewBinding from v1 and calls ViewUtils.findChildViewById(id, view) for each child. The card view is checked first but not kept. Then come the image, rank and title. Only then is the root cast to ConstraintLayout, and the sub_class text view is looked up last. The id of the view being looked up is written into i before each lookup, so a failure can name the view that was missing. The class works, but it depends on a local helper and a local interface while the sibling bindings, such as BulkUnlockBinding, BookDetailBinding2 and BookItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping the nested null-check structure exactly as it is, including the late root cast that the comment describes. I won't restructure it into the labelled-break style used in BookItemBinding. That would be a bigger edit with no gain, and the only aim here is to swap the dependency. The one subtle point is argument order. The AndroidX helper takes the view first and the id second, which is the reverse of ViewUtils, so every call has to be flipped. A careless copy that keeps the old order would not compile because of the int/View types, so that mistake at least is caught early. The ViewUtils and v1 imports go away, and the two androidx.viewbinding imports take their place.

Across the project, every other binding still on ViewUtils or v1.ViewBinding probably needs the same treatment before those helpers can be retired. That still needs a look. A test should inflate the layout and check that bind returns all five fields. It should also check that removing each required view, including the card, makes bind fail with that view's id name.